The null-check calls across the codebase are cluttered with explicit (Object) and (String) casts on every argument to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In CityWiseBleCommLoggingConfigHolder's constructor, all five checks carry them. The casts add noise and hurt readability, and the style is inconsistent. We want plain argument passing with unchanged behaviour.

Today the CityWiseBleCommLoggingConfigHolder constructor calls Intrinsics.checkNotNullParameter for appConfigFeature, appBuildConfig, cityProvider, gson and errorReporterContract. Each call casts the value to Object and the name literal to String. Those casts do nothing. Any reference already converts to Object, and a string literal is already a String, so the same overload is chosen either way. The only effect is that the code is harder to read. The same pattern shows up in many other classes, and some spots, like startWalletForTicketPayment, already mix cast and uncast arguments. So I'm treating this as a broad cleanup, not a one-off fix.

The fix is to drop the casts and keep each call, its argument order and its message string exactly as they are. I considered removing the checks altogether or swapping them for Objects.requireNonNull. I'm not doing either, because that would change the exception type and message that callers may depend on. The field assignments stay untouched. There is no new behaviour to test, so a compile plus the existing tests is enough. If a test is wanted, it should only confirm that passing null for any parameter still throws with that parameter's name.